When a wallpaper download is interrupted partway, the partial file stays on disk under the wallpaper's final name. Choosing that wallpaper again then finds the file, treats it as already downloaded, and never fetches it again. The user is stuck with a broken image. A dropped download should be reported as failed, and trying again should fetch the full image. The test suite should also catch this case.

Right now DownloadTask writes the body straight into targetFile. Before any fetch, it checks targetFile.exists() and returns success when the file is there. A connection that breaks midway therefore leaves a truncated file under the real name, and every later attempt short-circuits on it. The fix in DownloadTask is to write into a ".part" file next to the target. It compares the bytes received with getContentLength() when that length is known, and renames to the target only when they match. That way the final name only ever belongs to a complete file. The exists() shortcut can stay as it is. Progress is published only when the length is positive, so -1 and 0 no longer produce a negative percentage or a divide-by-zero. I'm moving the streams into try-with-resources so a thrown read still closes them.

In this test class I need the stub server to drop a response partway. I'm adding a cutOff flag to the handler. When it is set, the handler sends 200 with the full length, writes half the body, flushes, and throws, so the client sees a short read. The test chooses the first wallpaper with cutOff set and expects the wallpaper_download_failed toast. It then clears the flag, chooses the same wallpaper again, and checks that Dawn.jpg ends up the same size as the stub's dawn.jpg. That size check proves the second attempt really fetched the file rather than keeping the half-written one.